The video controller's seek bar listener no longer matches the player classes it drives. The controller and the custom video view now use different names for the playback control, the underlying media player, the drag flag and the show-with-timeout call. This listener still uses the old names, so it is out of step with the rest of the player code. I want the listener updated to those names while seeking behaves exactly as it does now: user drags seek, the time label updates, and the controller stays up during a drag.

In its default branch the listener treats its target as a VideoControllerView. On a user-initiated progress change it reads the controller's PlaybackControl and turns progress, in thousandths, into a position from the duration. The multiply is done in long before narrowing to int. It then seeks the Custom_view's media player and updates timeLabel through formatTime. Starting a drag shows the controller for 3600000 ms, sets a drag flag and removes message 2. Stopping clears the flag, refreshes play/pause and progress, shows it for 3000 ms and sends message 2 again. None of that logic needs to change. Only the member names it reaches through are stale: the control field, the flag, the show method and the media player field.

The flag is the part that matters most. ControllerHandler decides whether to reschedule message 2 by checking controller.dragging. The listener has to set that same field, or progress refreshes would keep fighting the user's drag. I could keep the old names as aliases on VideoControllerView and Custom_view instead. That would leave two fields for one piece of state and invite exactly that split, so I'll point the listener at player, dragging, show(int) and the Custom_view player field directly. ControllerClickListener and ControllerHandler already use these names.

The other case branches of this listener stay as they are. The cast of the computed position to int is also unchanged. I still need to check the remaining files for leftover uses of the old names. A test should pin down three things. A user drag at a given progress seeks to duration times progress divided by 1000. Starting a drag sets dragging and stops message 2. Stopping clears dragging and resumes the refresh.